The item_research binding, like the other layout bindings in the app, depends on unclear single-letter types. It implements an interface named `c` and is annotated with `@g0_2` and `@h0_2`. Its ID lookups go through `R.ViewIds`, not the standard resource ID class. A reader cannot tell which views may be null or what contract the binding fulfils. The class also does not plug into code that expects the standard AndroidX `ViewBinding` type. It should look and behave like a normal AndroidX view binding, with recognizable nullability annotations and standard `R.id` lookups, so it stays readable and interoperable.

Right now `ItemResearchBinding` implements `y.c`. Every field, constructor parameter and return value carries `@w.g0_2`, and the `parent` argument of the three-argument `inflate` carries `@w.h0_2`. Judging by usage, the first is a non-null marker and the second a nullable one, since `parent` is the only thing that can legitimately be null (the one-argument `inflate` passes null). `getRoot` is an `@Override`, so `c` is presumably the view-binding interface. `bind` looks up `card_view`, `iv_cover` and `ll_root` through `R.ViewIds`. On the first missing one it records "cardView", "ivCover" or "llRoot" and breaks out of the labelled block.

The fix is to say plainly what these already mean. `c` becomes `androidx.viewbinding.ViewBinding`, `g0_2` becomes `androidx.annotation.NonNull`, `h0_2` becomes `androidx.annotation.Nullable`, and `R.ViewIds` becomes `R.id`. One option is to keep the odd types and add documentation, but that leaves the class incompatible with anything typed against `ViewBinding`. Another is to regenerate the binding from the layout, which could change lookup order or field names that callers rely on. A straight rename keeps behaviour identical. The lookup order, the missing-ID names, the `inflate(..., false)` call followed by manual attachment, and the field set all stay as they are.

This cannot be done in this file alone. The sibling bindings, including `ItemDtPicBinding`, `AddTopicBinding` and `ItemConfidentialPhotoBinding`, use the same `c`, `g0_2` and `h0_2` types and need the same rewrite, some with fully qualified names. I also need to check that the project depends on `androidx.viewbinding` and `androidx.annotation`. Any `R.ViewIds` references elsewhere must move to `R.id`, and I should probably check whether anything still uses `ViewIds` or the old types before deciding if they can go. Callers that hold these bindings as `c` also probably need retyping.

A test should inflate `item_research` and assert that `bind` returns an instance that is a `ViewBinding`, with `getRoot` returning the inflated `LinearLayout`. It should also remove each view in turn and check that the missing-ID path still reports the same names in the same order: cardView first, then ivCover, then llRoot.